Some variable and parameter names in the dictionary dialog code hide what they mean, and that makes the lookup rules hard to follow. One flag is named after the button it comes from instead of what it does, which is to force a fresh remote lookup. Another flag describes something unrelated to its real meaning, that a stored word has no examples. The container for examples is also named oddly. In the vocabulary sync code, the UK pronunciation fields are called just "en". The names should say what the values mean, and behaviour must stay exactly the same.

In getTranslate, the second parameter is isFacebutton. The doc comment says it is true only from the translate button, and that for a stored word it forces a fresh remote lookup. The local isLivingExamples is set to true when vocabulary.getExamples() is null, meaning the row has no stored examples, and that also forces a remote lookup. The early return fires only when hasResult is true and neither flag is set. Neither name says any of this. A reader has to go to the comment or the else branch to find out that one means "force lookup" and the other means "nothing stored".

I'll rename the parameter to forceLookup and the local to noStoredExamples. I'll also update the doc comment and the inline comment that mention them, so they don't point at names that no longer exist. I could add more comments and keep the old names, but the comments already exist and are the only place the meaning lives, so the names themselves should carry it. In the rendering method, str_example is a LinearLayout that holds example views and is not a string. I'll rename it examplesView and update every use of it, including the "No example found!" fallback branch further down. That variable is used in the for-loop and in the fallback, so any reference I miss is a compile error, not a silent bug.

The sync code in ListVocDicActivity has the same issue on a small scale. It reads en_uk_pro and en_uk_audio into pron_en and pron_en_audio and stores them through setEn_uk_pron and setEn_uk_mp3. Right next to them sit pron_us and pron_us_audio. Renaming the UK pair to pron_uk and pron_uk_audio makes the two pairs match and removes the hint that "en" might mean something more general. The JSON keys and setters stay as they are.

Everything here is local variables and a parameter name. Java callers pass arguments by position, so callers of getTranslate don't need to change, though I'll probably search for any reflection or string references to be sure. No behaviour should change. A test should pin down the early-return rule: a stored word with meanings and examples and no forced lookup returns before the dialog shows. A word with null examples, or one with forceLookup true, goes on to the remote lookup. The sync should still write the UK pronunciation wrapped in slashes and leave stored values alone when a field is empty or "null".